The mobile-numbers use case does not line up with the current RenneFenSimCardsModel. It passes properties the model no longer has, probably so the build fails. It also cannot cope with a missing string argument. The mapping should build cleanly and still carry SIM type and unlimited-data status.

Right now buildRenneFenModel builds a RenneFenSimCardsModel with simType, isUnlimited and isHighlighted. The model's constructor probably now expects simCardType and isUnlimitedData, and probably no longer takes a highlight flag. So I rename the two arguments and keep their fallbacks: detail?.simType ?: "" and usageDetail?.unlimited ?: false. I drop isHighlighted, which means the z parameter is no longer read here. I'm leaving z in the signature for now so callers don't have to change. Whether it should go later still needs a look. I'm also making s nullable, because a caller probably passes a String? in.

I still need to check every use of s inside the builder, so nothing dereferences it without a null guard. The neighbouring DTV use cases, one of whose return types is loosened to Result2<*>, and the new cached access-control getter look like part of the same compile cleanup, not part of this mapping. A test should check three things: a null detail gives an empty simCardType, a null usage gives isUnlimitedData false, and a null s doesn't throw.